Cached icons load through a FileInputStream that is never closed, so each list row that shows an icon leaks a file descriptor. On a long or often-scrolled app list this can exhaust descriptors. Streams opened to read icons should be closed once decoding finishes.

In AppListAdapter, when iconFile exists, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing closes it. The only exception caught is FileNotFoundException. Since this runs for each list row, the leaked streams pile up until the garbage collector finalizes them, which is not guaranteed to happen soon. The same pattern shows up in the other adapters and activities, and I'll apply one consistent fix across them.

I'll hold the stream in a local InputStream and call close() right after decoding. close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException. That import replaces the old one, alongside an InputStream import. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler straight-line close to match the sibling files. A null bitmap still turns into a BitmapDrawable, as it does now. A test should check that the stream is closed after a successful load.